Screens outlive themselves. If the user leaves the splash screen before its delay ends, it still opens the next screen. MainActivity's static instance is never set or cleared. The room screen's SDK keeps its views and listener after the screen closes. Closed screens should let go and do nothing more, and tests should pin this down.

StartActvity posts a delayed runnable on its handler and never cancels it, so leaving the splash early still fires the navigation. The fix is to remove that callback in onDestroy, which is cleaner than checking isFinishing inside the runnable. MainActivity.getIntence() hands back a static field. I assign it in onCreate and clear it in onDestroy only when it still points at this instance, so a newer MainActivity created before the old one is destroyed is not wiped. HtSdk is a singleton that holds the listener, pptView and videoView. I give it an onDestroy that nulls them and call it from the Test room screen's onDestroy.

In this test class I want one test that builds the splash, takes it through pause, stop and destroy right away, then checks that nothing is started after 3000 ms. I also want an assertSame in the tab test tying getIntence() to the launched main. The SDK side belongs in the HtSdk test: a delayed answer arrives after the room screen is gone, and no "lala" log appears.